When several calls from the same number on the same day are grouped into one call-log row, the call ids are sometimes attached to the wrong row. This happens when another number's call comes between them, so deleting a grouped row can remove the wrong records or leave some behind. Each grouped row should hold exactly the ids of the calls it counts.

In syntheticData, when the new entry has the same date as the last entry in data, I call isHasCallLog. That method scans for an entry with the same date and number, increments its count and returns true. The else branch then adds entry.calllogId to beforeEntry.calllogIds, and beforeEntry is simply the last element of data, not the entry that matched. If a different number's call sits between two calls from the same number on one day, the count goes up on the right row but the id lands on the other number's row. The count and the id list drift apart.

The cleanest fix is to record the id at the spot where the match is known, inside isHasCallLog, next to _entry.count++. Count and ids then always move together. I drop the else branch and update the comment at the top of syntheticData. DeleteCallLogActivity has the same pattern in its own isHasCallLog and needs the identical change. A test should interleave same-day calls from numbers A, B, A and check that A's row has count and ids for both A calls while B's row holds only B's id.